When the app opens the store review page in the browser, the clear-top behaviour that the code asks for is silently dropped. Only the URI grant flags are in effect. The review intent should carry both the clear-top flag and the read/write grant flags, so launching a review behaves as intended.

startReview builds an ACTION_VIEW intent for getReviewURL() and calls setFlags twice. The first call sets FLAG_ACTIVITY_CLEAR_TOP. The second call sets the read and write URI grant flags, and because setFlags replaces the whole flag set, it wipes out the clear-top flag. The comment above the calls even describes this, which makes the first call pointless as written. I'll keep the first setFlags, so the intent starts from just clear-top, and change the second call to addFlags so the grant flags are OR'd in alongside it. The other option is a single setFlags with all three flags combined. That would also work, but addFlags keeps the two concerns on separate lines and changes less. The comment needs rewording to match.

A test should start the review with a mocked Context and capture the intent. It should check that its flags include FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and that the action and data URI are unchanged.